When a MaterialsDetailBean is passed between screens through a Parcel, its canReturnStatus flag does not come across. On the receiving side it always reads as false, so return eligibility can be wrong there. The flag should survive parceling with its actual value.

The bean already has a boolean canReturnStatus field, but writeToParcel never writes it and the Parcel constructor never reads it. Parceling is field-by-field and order-dependent, so any field not written is simply dropped. A rebuilt instance keeps the Java default of false, which means a page that gets the bean through an Intent or Bundle probably treats every item as not returnable.

I'll write the flag as a byte, 1 or 0, right after canBeReturnNum. Reading it back is a readByte compared against zero at the exact same spot in the constructor, before retiredNum. If the write and read positions differ, the following int and double reads shift and corrupt retiredNum and retiredAmount. writeBoolean would need API 29, so the byte form is the usual pattern here. A test should parcel a bean with canReturnStatus set to true and also to false, unmarshal it, and check that the flag, retiredNum and retiredAmount all match the originals.